The training task still leans on a set of older helper classes, including a separate game-state helper, an item-ID table and its own task and dialog interfaces. The rest of the script now goes through one shared utility class and shared lookup tables, so this task is out of step with them. Some of the old helper names also mislead: the call that decides when to eat is named after walk speed, and the one-time setup near the NPC is named after banking. The task should use the same shared helpers as the rest of the script, with names that say what each call does, and keep its current behaviour.

Right now `TrainingTask` implements `ScriptTask` and calls into `GameState2` for elapsed time, random numbers, a value it compares against 45.0, and a one-time `prepareBank()` call. It reads `ItemIds.runEnergyItems` when run energy drops below `intConstants[11]`, and it calls `DialogHandler.advanceDialog` when the nearby NPC lacks the expected action. The sibling tasks, `BankTask`, `BankWithdrawTask` and `DialogHandler`, are moving to `Formattable`, the `AutoTasks` helpers and `LookupTables`. Once that move is done, this file is the one still using the old names.

The names also hide what the calls do. The value compared with 45.0 decides whether to interact with the `intConstants[2]` item while standing on `currentTile`, which is an eat check. So it is a hitpoints percentage, and `AutoTasks.hitpointsPercent()` states that directly. `DialogHandler` already uses the same helper with a 30.0 threshold, and `BankWithdrawTask` uses it with 70.0. The setup step guarded by `setupCount` runs once when the player gets near `npcSpot`. Before fighting, that step should turn auto-retaliate on, so I map it to `AutoTasks.enableAutoRetaliate()`. This pairs with `BankWithdrawTask`, which calls `disableAutoRetaliate()` on its first walk attempt. `nextRandom` becomes `randomBetween`, and `elapsedSince` keeps its name under `AutoTasks`.

For the run-energy items I point at `LookupTables.colorCodes`. `BankWithdrawTask` withdraws that same table, so the items it takes from the bank are the items this task drinks. The table's name is unclear, but renaming it is outside this task, and it is the one list both places share.

On dialog, I use the new two-argument `DialogHandler.handleDialog(npcName, options)` rather than the three-argument form that walks first. The call only happens after the player is within `intConstants[10]` tiles of `npcSpot`, so walking is not needed. The overload passes `walkToNpc` as false. If a dialog is already open, it picks the first option containing one of `npcActions` or continues. Otherwise it talks to the nearest NPC with that name, and it returns quietly if there is none. That matches the old per-tick behaviour well enough, followed by the existing `Time.sleepTicks`. A `null` entry in `npcActions` is skipped by the helper's null check.

Changing the interface from `ScriptTask` to `Formattable` matches the other tasks. I still need to check whether `Formattable` declares abstract methods, such as the `isVisible` override in `BankTask`, that this class would have to provide. I also need to check whether anything still refers to `TrainingTask` as a `ScriptTask`. The `compareLongs`, `compareDoubles` and `isEqual` helpers and the timing logic stay as they are, so the window check using `intConstants[9] + randomDelay` does not change.

A test should pin down the following. Below 45 percent hitpoints on `currentTile`, the task interacts with the `intConstants[2]` item, and at or above 45 it does not. Auto-retaliate is enabled only once per `setupCount` cycle. `randomDelay` and the route index chosen in `selectRoute` come from `randomBetween` over the same bounds as before. With low run energy, an item from the shared table is used. It should also confirm that the build no longer depends on `GameState2`, `ItemIds` or `advanceDialog`, since other files are probably dropping those.